ButtonLabelContent, the composable lambda that draws a button label, still implements an opaque interface called aoso. Its entry point is a method named a, it uses an unclear null-check helper, and it returns an unclear unit value. It should implement the standard Kotlin three-argument function type, so it works with code that expects that type, like the other content classes being moved. Behaviour must not change.

Today ButtonLabelContent implements aoso. Its entry method a casts its three arguments to a scope (azq), a composer (cbe) and an int change mask. It checks the scope for null through aoth.f and returns aooe.a. Id 0 takes the plain text path with the "$this$Button" receiver name. Any other id takes the icon-and-gap path with "$this$TextButton". The same move to Function3, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE is going on in sibling classes such as InfoScreenContent, ConstrainedTextItem and ClusterMarkerContent. I want this class to match them, so callers can pass it anywhere a Function3 is expected.

I'll keep this step narrow. I swap only the interface, the method name, the null check and the return value. The composer stays typed as cbe, and its H and s calls stay as they are. Some siblings also move their composer to the Compose Composer type, but I'm not yet sure cbe is that same type here, so that can come later. The receiver-name strings and both id branches must stay exactly as they are. Any caller that still calls a(...) on this class has to be switched to invoke, and I still need to look for those. A test should run both an id of 0 and a non-zero id through invoke. It should check that the result is Unit.INSTANCE and that a null scope throws with the right receiver name.